When a chunked download fails partway with an I/O error (a dropped network, a failure opening or writing the target file, or an error reading the response code), the chunk download method lets the exception escape without disconnecting its HTTP connection. Only the normal path and the cancel-on-close path release it. Over repeated failures and retries this can leak connections and sockets. Every exit from the method should release the connection. The error must still reach the caller unchanged, and the existing cancel and success behaviour should stay exactly as it is.

The method opens `conn`, logs the requested range, then wraps `conn.getInputStream()` in a `DataInputStream` and opens a `RandomAccessFile` at `targetPath`, seeking to `startByte`. It loops on `responseStream.read(block)`. It writes each block, advances `count` and `totalDownloaded`, and stops when the stream ends, when `cancelled` is set, or when `count >= chunkRange`. Whenever another whole megabyte of `totalDownloaded` passes, it broadcasts progress and calls `fileStore.updateProSize`. Afterwards it closes the file and then the response stream. A `ProtocolException` on close is treated as a cancellation artefact: it logs if `cancelled`, disconnects, and returns `count`. Otherwise it reads `conn.getResponseCode()`, logs it, disconnects, and returns `count`.

The gap is that `conn.disconnect()` sits only on those two explicit exits. Any other `IOException` leaves the method with the connection still open. That includes `getInputStream` failing on a bad response, `read` failing on a reset socket, `write` or `seek` failing on the file, or `getResponseCode` throwing. Nothing then tears the connection down, and with retries over many chunks those leftovers probably add up.

I'll put the whole body from `getInputStream` through the response-code log inside a try. The catch takes `IOException`, calls `conn.disconnect()`, and rethrows the same exception. The caller keeps seeing the original failure, and whatever retry or error reporting it does still works. The rethrow should compile without touching the signature, since the method already lets these `IOException`s out; that is worth confirming. I'm avoiding a `finally` on purpose. The success path already disconnects after the block, and the `ProtocolException` path disconnects before returning. A `finally` would either disconnect twice or force me to restructure both of those exits. A catch-and-rethrow leaves both untouched and only adds cleanup on the failure path. I also won't swallow the exception and return `count`. That would hide a real failure as a short chunk, and the caller would probably treat it as progress.

One edge case is ordering. `ProtocolException` is a subclass of `IOException`, so the inner handler around `responseStream.close()` must stay nested inside the new try. It catches first and returns `count`, so the outer catch never runs for it, and the cancel behaviour doesn't change. An exception thrown after that inner handler, from `getResponseCode`, now goes to the outer catch and is disconnected once there. On success, control leaves the try normally and hits the single trailing disconnect. Each path therefore disconnects exactly once. `respCode` and the stream and file locals move inside the try, which is fine because nothing after the block uses them.

A test should use a mocked or fake connection whose input stream throws partway through reading. It should assert that the same exception propagates and that `disconnect` is called exactly once. A second case should make `getResponseCode` throw and check the same thing. Regression checks should confirm two more things. A `ProtocolException` from closing the stream still returns the bytes written so far and disconnects once. A normal full-chunk download returns `count` and disconnects once.